Each time the core SDK provider is created it builds its own tracking error dispatcher. As a result, error listeners registered through one tracking client never hear errors raised via another, and errors that happen before any listener is registered may be lost. All clients in a process should share one error stream. Every error should reach the registered listeners once, and errors that occur before a listener is attached should still be delivered.

Right now the static factory in CoreSdkProvider constructs a fresh TrackingErrorDispatcher with `new TrackingErrorDispatcher(context)` on every call. SdkPreferences and AppConfig are already obtained through getInstance, but the dispatcher, like the AuthTokenManager, is built fresh: each provider, and therefore each TrackingClient, carries its own listener set. I'll switch the provider to a process-wide `TrackingErrorDispatcher.getInstance(context)`, created lazily in a synchronized accessor and matching the pattern the sibling objects already use. Keeping per-provider dispatchers and cross-wiring them would be messier and risks delivering the same error twice.

Alongside this, TrackingClient gains an addTrackingListener next to removeTrackingListener. The dispatcher's addListener will flush errors queued while no listener was registered, so early errors aren't dropped. Errors raised while the queue is being drained are an edge case I should think about. The singleton keeps the first context it was given, which is probably fine if that is the application context; that still needs a look. Tests should pin down three things: two providers share the same dispatcher, a listener added late receives queued errors exactly once, and the queue is empty afterwards.